The dialog callbacks in HelpSplash, onDismiss and onKey, still take meaningless parameter names such as arg0, arg1 and arg2. This makes the handlers harder to read and maintain. They should use descriptive names matching the Android interfaces, with behaviour left exactly as it is.

HelpSplash implements DialogInterface.OnKeyListener and a dismiss listener. Right now onDismiss takes a DialogInterface named arg0, and onKey takes arg0, arg1 and arg2 for the dialog, key code and key event. onDismiss wraps its release work in a try, so a failure is only logged. onKey returns false, which leaves keys like back to the dialog's default handling. Neither body seems to read the parameters. Still, names like arg1 hide what an int means to anyone who later edits these handlers. The same cleanup is going across other listeners in the project, such as dismiss and animation callbacks.

I'll rename the parameters to dialog, keyCode and event, the conventional Android names. Parameter names are not part of a Java override's signature, so this is purely cosmetic and needs no caller changes. The one thing to check is that no body line still refers to arg0, and that no new name shadows a field or local the bodies use. A compile plus the existing dismiss and back-key behaviour are enough to pin this down. No new test is needed.